The product detail screen cannot be relied on to use the product id it was opened with. Any code that reads the id before the screen's setup step runs sees an empty value. Whenever the screen needs the id, it should get the one passed in the launch intent under "id".

Right now `productId` is a mutable field that starts as an empty string. It only gets its real value when `initData2` reads `intent.getStringExtra("id")`. Anything that reads the id before that, such as an earlier lifecycle hook in `AbsActivity` or a callback registered early, probably gets "". That would make product info and tab requests go out without an id. The same requests are getting `@JvmSuppressWildcards` on their `@QueryMap` parameters elsewhere, so their query maps are being fixed at the same time. Making `productId` a lazy `val` backed by the intent removes the ordering dependency: the first read resolves it, whenever that happens. Reordering calls inside `initData2` would stay fragile.

The intent is attached before `onCreate`, so first access from any lifecycle method is fine. Reading it from a field initializer would not be. Since it becomes a `val`, I need to check that nothing else in the class assigns it. `onNewIntent` still won't refresh it, which matches the current behaviour. A test should launch with an "id" extra and assert that the info request carries it. A launch without the extra should give an empty id.